In the new connection dialog, "New host" does nothing beyond closing the dialog. There is no way to enter a host's label, address, port, username and password and save it from the terminal screen. Picking a local terminal entry also sends it into the same start flow as a remote host, even though a local terminal has no login step. Users should be able to create a host from the dialog and save it. A local terminal entry should open straight away.

Right now `onCreateNewHostClick` in `HomeScreenViewModel` only calls `dismissStartNewTerminalConnection()` and stops. The "New host" button closes the dialog and nothing opens after it. `onStartTerminalConnection` looks the host up through `hostsSource.connectionOf`, sets its origin, and always sends it to `_startConnectionFlow`. Recent entries can now resolve to local connections, through history records with negative ids. Because of that, a local entry ends up in a start flow built around login, which it does not need. A local terminal can open directly through `startTerminalConnectionsUseCase.start`, the same call that `onStartLocalTerminal` already makes with `hostsSource.localConnection()`.

For the editor, I'd keep visibility as a `StateFlow<Boolean>` on the view model, like the dialogs that already hang off it. The tab layout collects it with `collectAsStateWithLifecycle` and renders a `NewHostDialog` composable. The dialog validates the address itself. `onSaveNewHost` passes the fields to a new `hostsSource.addHost`, which returns a Result. A failure is logged with Timber, and the editor closes either way. I'd rather not push the editor through the old fragment-based host editing path from this compose screen. A small form keeps the change contained.

Edge cases: a blank address must not save, and that check lives in the dialog. A port that isn't a number arrives as null, and `addHost` needs to handle null, probably by falling back to a default. A failed save closes the editor without telling the user, which is worth noting. Tests should pin down three things. A local host passed to `onStartTerminalConnection` goes to the use case and not to the flow. `showNewHostEditor` turns true on the click and false after both save and dismiss. Saving calls `addHost` with the values it is given.